The verify-password dialog always shows the same hint in its input field, even when it is reused to ask for something other than a password. When the field is switched to email entry, the keyboard and input behave oddly. The dialog should show a hint that fits how it is used, and should accept ordinary text input in email mode.

Right now VerifyPasswordDialog finds the etCurrentPassword EditText and attaches its editor-action listener, but it never sets a hint, so the field keeps whatever the layout gives it. When isPassword is true, it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, because Android's input-type flags expect a class such as TYPE_CLASS_TEXT to go with the variation. Without it the keyboard probably does not come up as a proper text or email keyboard. I'll OR in TYPE_CLASS_TEXT so the field gets a full input type.

For the hint, I'll call setHint(hint) in the same place the other views are set up, using a hint value the dialog holds, much like the enableText it already uses for the button. That value has to come in through the constructor, so the subclasses and callers need updating to pass a suitable string. A test should confirm the hint that was passed in appears, and that the input type includes both the text class and the email variation when isPassword is set.